Several Robolectric test classes each define their own copy of the day-length constant and of small helpers for reading a view's text or the drawable resource behind an ImageView. The copies differ slightly. The shared test base should provide these once, so every test and the start runner read screens the same way.

Today MainActivityTest holds a private DAY plus text() and imageOf() helpers. ConnectedActivityTest has its own DAY, written as 24 * 60 * 60 * 1000L, and a flag() helper that does the same shadowOf(...).getCreatedFromResId() lookup, fixed to R.id.connect_country_flag. GetVipTest and ServerChoiceTest each declare DAY as 86400000L. StartApp extends nothing and builds its own backend and service binding, yet it still calls text() to print the screen. Since the test classes share AppTestBase and StartApp can extend it too, the cleanest fix is to put a protected static DAY, text(activity, id) and imageOf(activity, id) there and delete the copies.

I keep the helpers static and give them an Activity parameter, so they work for any launched screen. That means ConnectedActivityTest's flag() can go, and the call becomes imageOf(screen, R.id.connect_country_flag). DAY is written as 24L * 60 * 60 * 1000 so the arithmetic is done in long. It equals 86400000. AppTestBase needs ImageView and TextView imports, and the subclasses drop theirs where nothing else uses them. No new test is needed: the existing assertions on flags and text are what pin the behaviour down, and they must pass unchanged.